The competition registration presenter is hard to read. Local variables are named after what they are not. A variable called `login` holds raw JSON and shadows the `login` model type. `loginJson` actually holds a user id, or in one place an account balance. The version flag is just `qver`. Several methods also re-declare a local `view` by casting the presenter's view to `CompetitionRegPage`. I want the names in this file to say what each value is and the redundant casts gone, with behaviour exactly as it is now. That way the next person changing signup or game launch logic doesn't misread it.

Right now, `requestGoGame`, `requestCanSignUp` and the signup query each read a stored parameter from `DbUtil`. They parse it with `fromJson` and pull out one field. The naming is inverted throughout. The raw string from `findByKey` is called `login` and collides with the `login` model class passed as the type argument on the next line. The extracted `rtnLogin?.userId` is then called `loginJson`. It is passed twice into `P_goGame` and `P_querySignup` as the first and third fields. In `requestCanSignUp` the same `loginJson` name holds the first `accountValueList` entry converted to an Int, which is compared against 1000. Anyone skimming would assume JSON is being sent to the server.

I'll rename consistently. Raw strings from the store become `loginJson` or `myInfoJson`, the parsed user id becomes `userId`, and the balance becomes `accountValue`. The inner `loginInfo` in the else branch of `requestCanSignUp` becomes `loginJson` to match the other methods. It is in its own scope, so it does not clash with `myInfoJson`. The device id from `ParmKeys.deviceId` in `requestGoGame` becomes `deviceId`. In `openGameUrl`, `qver` becomes `showGame`, because it is the boolean deciding whether the game page opens. The comparison itself stays exactly as written: "1.997" as a double, less than the parsed `gversions`, and false when blank.

The other cleanup is the repeated `var view = view as CompetitionRegPage`, or the parenthesised form, in `openGameUrl`, `requestCanSignUp`, `handleRegisterClick`, `gameSignupOK` and `updateSignupState`. These shadow the presenter's own `view` property. The signup query method already calls `view.contentResolver` and `view.findViewById` without any local cast, so the property is probably already typed as `CompetitionRegPage`, likely through the base presenter's generic parameter. Before dropping the casts I need to confirm that. `startActivity<ShareWebPage>`, `overridePendingTransition`, `getString` and `DialogBox.RouletteDialog(view, ...)` must all resolve against the property's declared type. If the base type were only something like a generic Activity, the page-specific calls would stop compiling. Then the right move would be tightening the generic rather than keeping the casts. I'm choosing removal over a single shared cast helper because the type is already available, and a helper would just be another indirection.

I'm not touching logic here. The comments about `requestGoGame` using the stored device id rather than the UUID computed elsewhere stay as they are. So do the `!!` on the account value and the throw on a non-numeric `gversions`. Renaming must not change which key each lookup uses. `requestGoGame` and the signup query read `ParmKeys.login`, and `requestCanSignUp` reads `ParmKeys.myInfo` first. The argument order into `P_goGame` and `P_querySignup` must also stay the same, with user id, device id, user id, then "android" and the cup name for signup.

Nothing outside this file should need to change, since all the renamed identifiers are locals. I'll still grep for any reflective or string-based use of these names, though I don't expect one.

A test should pin down the observable behaviour so the refactor is provably neutral. `requestGoGame` sends `P_goGame` with the stored user id in both the first and third positions and the stored device id in the second. An account value under 1000 shows the dialog, while 1000 or above proceeds to signup with the computed UUID. `openGameUrl` opens `ShareWebPage` only when `gversions` parses above 1.997, and does nothing when it is blank.